When an ActivityDialogHolder has a live, non-finishing activity but no dialog shower reference, or that reference has been cleared, show silently returns false and the dialog never appears. For AppCompat activities, the dialog should still be shown instead of being dropped.

Today show reads activityRef and bails out if the activity is gone or finishing. It then reads dialogRef and delegates to the DialogShower only if both the reference and its referent are non-null. If dialogRef was never set, or its shower has been collected, the method falls through and returns false, even though a usable activity is right there. The existing comment even says show returns false when either reference is gone.

I'll collapse the dialogRef lookup into one nullable shower. When it is null and the activity is an AppCompatActivity, I'll build a FragmentDialogShower from its support fragment manager and store it in a new WeakReference in dialogRef, so later calls reuse it. Plain activities still get false, and a finishing or missing activity still gets false. The comment has to change so it only mentions the activity reference.

Tests should cover: a missing dialogRef with an AppCompat activity now shows the dialog and fills in dialogRef; a non-AppCompat activity still returns false; a finishing activity still returns false; and an existing shower is used unchanged.